Tapping or long-pressing an article row in the main list can open or offer to delete the wrong thing, or crash, because the guard that checks the tapped position against the card link uses the wrong count. Only valid article positions within the card link should respond.

The click and long-press listeners compute an index from the adapter position, so with one header view and a headline, position 2 maps to index 0. They then guard with `index < cardLink.size()` before calling `cardLink.getAtom(index)`. The lookup goes through atoms, but the bound is `size()`, which probably counts something other than atoms. If `size()` is larger than the atom count, an index past the last atom passes the check and `getAtom` either throws or returns the wrong entry. If it is smaller, valid rows are ignored. The fix is to bound the index by `atomSize()`, the same collection `getAtom` reads from, in both the open-article and delete-confirmation paths.

I keep the `index >= 0` check, so header positions are still ignored. I also keep the delete path's null checks on the clip and its meta. I still need to confirm how `atomSize()` and `size()` are defined on the card link type. A test should bind a card link whose atom count differs from `size()`. It should check that the last valid atom index opens or deletes the right article, and that the first index past the atoms does nothing.